The bike-problem report screen no longer fits the updated rental-history data, where the image URL may now be absent. The screen should build again, treat a missing image as empty, and show the same image in the full history list and the short preview.

ReportBikeProblemSelectScreen renders ReportHistoryItem in two places. The paged list passes details.imgUrl as imgUrlRegularBg. The short block that loops from 0 until minHistoryToShow over historyItems.itemSnapshotList passes it.imgUrlRegularBg instead. With the model reworked alongside the booking and bike-type types (the previews now set imgUrlRegularBg and imgUrl to null), the history entry's imgUrl is probably nullable now. ReportHistoryItem takes a non-null string, so neither call fits anymore. The two branches also read different fields for the same item, which looks accidental.

I'll use imgUrl in both places and apply orEmpty() there. I won't make ReportHistoryItem accept null, because that would spread the null check into the composable and possibly its other callers. An empty string just leaves the image blank. Null entries in the paged list still return early, as the comment says. I still need to confirm the exact nullability of the history model fields. A test should check that both the preview rows and the list rows render the same URL and that a null imgUrl causes no failure.